The not-found JSON view sets its response status with a bare 404 literal, and the generated view scripts name their main arguments `_args`. The status should read as the named HTTP status so the intent is obvious, and the argument naming should be tidied consistently across the view scripts.

Right now `run()` in `restify_notFound_gson` calls `getResponse().status(404)` before handing a closure to `json()`, and the comment already says the point is that the response carries 404. A raw integer works but says nothing on its own, and Spring's `HttpStatus` is the natural vocabulary here. I'm switching the call to `HttpStatus.NOT_FOUND` and importing `org.springframework.http.HttpStatus`. I still need to check that the response object's `status` accepts an `HttpStatus` and not only an int. If it doesn't, I'd pass `HttpStatus.NOT_FOUND.value()` instead. The ordering stays put: the status is still set before `json()` writes the body.

Separately, `main` takes `String... _args` and forwards it to `InvokerHelper.runScript`. I'm renaming the parameter to `args` here and in the other view scripts, like `restify_object__object_gson` and `restify_object__pagedList_gson`, so they stay consistent. That rename is purely cosmetic. A test should render the not-found view and assert that the status is 404 and that the body is still produced.